When Android rebuilds RecommendFragment after a configuration change or process death, it uses the no-argument constructor. The tab title set through the one-string constructor is then lost, so the tab loads nothing. The title should survive re-creation, so a restored "推荐视频", "精彩瞬间" or "guess you like" tab still loads its list.

Right now the RecommendFragment(String) constructor stores the title straight into the Title field. When the system restores a fragment it calls the public no-argument constructor. That leaves Title null, and the class doc says a null title never loads anything, so a restored tab comes up empty. Fields set in a constructor don't survive; the arguments Bundle does. So the constructor should put the title into arguments under a "Title" key, and onCreateView should read it back into Title before inflating. I'm reading it in onCreateView because that's where the sibling fragments read theirs. For this one I guard against null arguments, because the no-argument constructor can still be called directly. In that case Title stays null and nothing loads, which matches the doc. I'll adjust the doc to say exactly that.

AppointFragment, HotMatchFragment and CommentFragment have the same flaw and get the same treatment. Each needs an explicit no-argument constructor added. A test should re-create the fragment, or build it through its no-argument path with arguments set, and check that the right list still loads.